The payment detail screen for an explanation of benefit does not compile. It imports its state, args and view model from packages that do not resolve. It uses the wrong navArgs extension, and it parses the payment identifier without the record type that Identifier now expects. The screen should build and load payment details the same way the sibling claims screens do.

Right now EobPaymentDetailFragment pulls PaymentDetailState, PaymentDetailFragmentArgs and PaymentDetailViewModel from single-letter packages (H7, Q8) that don't match this project's layout. It also imports navArgs from androidx.navigation, but the delegate it needs for a Fragment lives in androidx.navigation.fragment. Identifier has become generic, and the sibling ExplanationOfBenefitFragment and CoverageFragment now call Identifier.parse with EncryptedFHIRRRecord as the type. A bare Identifier.parse(args.paymentId) probably no longer infers a type. So I'll drop the odd imports and rely on PaymentDetailFragmentArgs being defined in this same explanationofbenefit package. I'll switch to the fragment navArgs import and parse with EncryptedFHIRRRecord, matching the record type the other claims fragments use.

PaymentDetailViewModel and PaymentDetailState still need a look. They must also resolve from this package or another one I import, and viewModel.load has to accept an Identifier<EncryptedFHIRRRecord>. A test should confirm that the fragment opens with a paymentId bundle and hands the parsed identifier to load. It should also check that a missing paymentId fails with the args' IllegalArgumentException.